In the new-house photo album, the per-type counter (for example "Living room 3/4") shows the wrong position, or even a negative one, when a type's images do not sit next to each other in the image list. The counter should show where the current image falls among that type's images, however the list is ordered.

When the pager moves to a new page, the code looks up the page's type name and selects it in typeAdapter. It then computes the position within the type as the page index minus typeFirstIndex for that type, and shows it against typeCounts. That only works if all images of a type are contiguous in imageList, and the comment says it assumes this. If the images are interleaved, any other image between the first one and the current page inflates the number. The counter can then exceed the total or otherwise come out wrong.

I'll count instead how many earlier entries in imageList share this type, comparing getPictype_name() with TextUtils.equals so that null names don't throw. The loop is linear in the index, which is fine for an album. The typeFirstIndex map is probably still used elsewhere, so I'll leave it alone. A test should interleave two types and check that each page shows the right "k/n".